The contact-us screen cannot receive deep links from the app's shared navigation layer. It only takes links through its own host callback, so links routed centrally never reach it. It should accept links through that shared path and keep its current behaviour: links from its arguments and from the host are both handled shortly after the call, on the main thread.

Today ContactUsFragment overrides onDeepLink(link, bundle). That override posts a call to the one-argument handleDeepLink(link) on the main looper, 100 ms later. setupView reads "key-deeplink" from the arguments and calls onDeepLink with them. I want the fragment to also implement the shared navigation interface, whose entry point is handleDeepLink(DeepLink, Bundle?). So I rename the override and keep a single entry point instead of two methods doing the same thing. The setupView call and the delayed-posting contract described in the doc comment stay the same.

I need to check a few things. First, HostContract may still declare onDeepLink without a default body; if so, dropping that override breaks compilation. Second, the posted lambda now calls handleDeepLink(link) from inside a method of the same name. It has to resolve to the one-argument overload and not recurse. That holds unless the interface gives bundle a default value, which I should look at. Other hosts that call onDeepLink on this fragment probably need updating too. A test should pin down that a link, whether from the arguments or from the host, is not handled synchronously, is handled after the delay, and is handled exactly once.